When a server reply says the session token is void, the app blanks the stored credentials and opens the login screen. The network thread that handled that reply never finishes, though, because the session check leaves it blocked. Each such request should end normally after the redirect.

Today the token branch in NetErrorCode calls Looper.prepare() on the calling thread, which is the network thread. That lets T.showToast work there. It then calls Looper.loop(), and the thread stays inside loop() until that looper quits. So the request never finishes, and the thread stays parked inside NetErrorCode. The credentials are blanked and the login screen does open, so the test we already have passes and never catches the hang.

I'll drop both the prepare and the loop and post the toast to the main thread with T.showToastSafe. That way the check returns on its own. Quitting the looper from somewhere else would be awkward and fragile. In AccountJobsTest, after the existing asserts on the login screen and the empty USERNAME and PASSWORD, I'll wait until no thread has a NetErrorCode frame on its stack. I still need to check whether the toast text gets asserted elsewhere.